After changing the device playback volume, the success dialog tells the user to tune the car radio to a specific frequency in MHz. That frequency is fixed to the value known at the first success, so later changes show a stale frequency. The dialog should show the current frequency each time. Also, the BLE frequency-modify failure dialog can still be showing when the activity is destroyed, and it should be closed then.

On a successful modify (not a query), the callback creates mMiFiCommonTextDialog only when it is null. Its message string, "将汽车收音机频率调为" + frequency + "MHz，听听效果哦！", is set in the constructor. The comment on this block already says later op-4 replies do not change it. So once the frequency changes, every later success reuses a dialog that names the old one. I change the condition to build a new dialog when it is null or not showing. I keep the existing instance while it is showing so a second reply does not stack a new dialog over the one on screen. I don't look for a setter to update the text, because the constructor is the only way I can see it being set. Rebuilding also attaches the button listener again, which is fine.

In the destroy path, the code dismisses `dialog` and then removes the builder callback, but mBleModifyFreqFailureDialog is never dismissed. I add a null and isShowing check and dismiss it next to the other one. A test should do two modifies with different frequencies and check that the second dialog's text names the new value. It should also destroy the activity while the failure dialog is showing and check that it gets dismissed.